Two problems in the Android plugin need fixing. First, when the game engine asks the plugin to show a native dialog with showAndroidDialog, the call arrives on the engine's own thread rather than the Android UI thread. Building and showing an AlertDialog from there fails, so the dialog does not appear. Calling it from any thread should show the dialog, with the same title and message and the same cancel callback to the game object. Second, the preferred-APN cursor in the network-type check is not closed on the early-return paths. It should always be released.

Right now showAndroidDialog builds an AlertDialog.Builder and calls show() directly on whatever thread invokes it. The engine calls into this plugin from its own thread, not the activity's main looper. Android dialogs have to be created and shown on the UI thread, so from the engine thread the call fails and the user never sees the dialog. The fix is to move the builder construction, the setTitle and setMessage calls, the optional OnCancelListener and show() into a Runnable posted through the activity's runOnUiThread. Because the Runnable captures title and msg, those parameters become final, as gameObjName and methodName already are. The behaviour stays the same otherwise. With no gameObjName no cancel listener is attached, and when one is attached, cancelling calls UnitySendMessage with an empty string. One thing changes for callers: when called off the UI thread, the method now returns before the dialog exists. Nothing returns a value, so that is fine. Other plugin methods that touch UI directly may need the same treatment, but that needs a separate look.

In the network-type code, the cursor from querying PREFERRED_APN_URI is closed only after the user check. If the user string starts with CTWAP or CTNET, the method returns and close() is skipped, which leaks the cursor each time. I'll read the "user" column inside a try and close the cursor in the finally, then do the prefix checks on the local string. The cursor is released before any return, and a throw from moveToFirst or getString still closes it. The old trailing close() goes away.

I'm not changing the unchecked moveToFirst result or the column lookup. That is outside this fix.

For tests, the dialog test should call showAndroidDialog from a separate thread and join it. It then idles the main looper before taking the latest AlertDialog, and checks the title, message and that cancelling reaches the game object. The fake APN cursor in the network test now has close() called on it, so it needs a close() method.